Several settings calls in SettingsRepository take non-nullable Strings, so callers holding values that may be null, such as an empty biography, free goal or current password, cannot pass them through. The repository should accept nullable values and forward them unchanged to the service.

Today updateBiography, updateFreeGoal and startSignup declare their String arguments as non-null. Each one wraps its value in a request object: SettingUpdateProfileBiographyRequest, SettingsUpdateProfileFreeGoalRequest or MailRegistrationUpdateEmailRequest. Callers whose state is nullable probably have to force-unwrap or substitute a default first. The nearby updateFeedPrivacy already takes a nullable Visibility and forwards visibility?.value, so accepting null at this layer is an existing pattern here. Other APIs are loosening path and body parameters to nullable in the same way.

I am widening only the parameter types to String?, and I am keeping email in startSignup non-null. I am not moving any defaulting into the repository. That only compiles if the three request constructors already accept nullable fields, and that still needs a look. A test should confirm that a null biography, free goal or password reaches the service unchanged inside its request object. It should not be turned into an empty string along the way.